The members injector for NotificationHandler uses names that do not match what it injects. Its provider, constructor parameter and static injection method all say "eventTracker", but they supply an AppSettings object into the handler's appSettings field. This misleads anyone reading or calling the injector. The names should describe the AppSettings dependency, matching the field, so the injector reads truthfully and fits the other injectors.

NotificationHandler_MembersInjector holds three providers: one for the campaign dialog, one for resources, and one that is typed Provider<AppSettings> but named eventTrackerProvider. Its static injectEventTracker takes an AppSettings argument called eventTracker and assigns it to instance.appSettings. The behaviour is fine and the injection order is fine. Only the labels are stale, and a reader would reasonably hunt for an event tracker that does not exist. The component class calls injectEventTracker with appSettingsProvider, so the mismatch is visible at the call site as well. The same kind of leftover naming appears in the PdfPageRenderer injector (analytics), the RemoteConfigLoader injector and several setters in AppComponent2. I'm fixing those alongside this one.

I rename the field, the constructor parameter, the static method and its argument to appSettings. I leave the field's type and the order of injection alone. An alternative is to keep injectEventTracker as a deprecated alias. That would keep two names for one field, though, and the public static method is probably called only from the component, so I'll update the call in AppComponent2 and grep for any other caller of injectEventTracker. No test checks names as such. The key thing to confirm is that the project still compiles and that NotificationHandler still gets a non-null appSettings after injection.